When playback switches from one engine to another, the new engine starts in a fresh audio session. Anything attached to the old session, such as audio effects or visualizers, loses track of playback. A swap should keep playing in the same audio session. Callers also need a simple way to ask whether the device can take the high-quality streams, which legacy devices stream at lowered quality.

The abstract PlaybackEngine holds speed, data source and status, but it carries no notion of an audio session. When one engine replaces another, nothing hands over the session, so the replacement player probably gets a new one. I'm adding a protected sessionId field to the base class, with 0 meaning "none", plus a getter and setter. That lets the caller read the id from the outgoing engine and pass it to the incoming one. Engines backed by a real player override the accessors. ExoMusicPlayback reports player's audioSessionId when a player exists and falls back to the stored field otherwise. It applies a nonzero id both when it is set and just before prepare(), so an id set before the player is created still takes effect. A test should check that a 0 id never overrides the player's own session, and that an id set before prepare ends up on the player.

Separately, I'm adding a static isHighQualitySupported() that returns the negation of PlaybackFactory.isLegacyDevice(). The quality rule then lives in one place instead of callers checking for legacy devices themselves. The swap code in the other files, and any other engine subclasses, still need a look to make sure they actually pass the id across.